The availability-submit screen now uses the shared calendar binding, but that code reaches the week strip, calendar, choice container and scrolling root under names the binding lacks, so it cannot compile. The binding should answer to those names and still point at the same views.

CalendarBinding3 exposes availabilityLabel, toolbar and recyclerView as public final fields, and its constructor already receives the calendar view, the content container and the scroll view. Callers that used to go through the screen-specific availability binding, such as ActionTask's header setup, read binding.weekRecycler. The new AvailabilitySubmitActivity probably reads contentRecycler, calendar, container and rootView as well, and CalendarBinding3 has no fields with those names.

Renaming the existing fields would break every current user of recyclerView and the other names. So I'll add the missing names as extra public final fields and assign them in the constructor. weekRecycler points at recyclerView, contentRecycler and calendar both point at calendarView, container at contentContainer, and rootView at scrollView. They alias the same objects, so there are no new views to inflate and nothing to keep in sync. One catch: rootView may clash with a root accessor in the S1.n_2 base class, and I still need to check that. A test should confirm that each alias is the same instance as its original field.